The reactive OAuth2 resource-server auto-configuration builds its issuer-based authentication manager resolvers through raw casts. Both the multi-tenant bean and the default single-issuer bean do this. The casts fall back to raw types, hide any real generic mismatch, and produce unchecked-conversion warnings. The comment beside them apologises for the workaround. The generic signatures now line up, so these beans should be written in properly typed form, with no raw casts and no warnings. Their behaviour must not change: the same issuer matching and the same converter adaptation. Keeping the code type-checked matters so that future signature drift shows up at compile time.

Two beans, `jwtIssuerReactiveAuthenticationManagerResolver` and `defaultJwtIssuerReactiveAuthenticationManagerResolver`, each construct a `JwtIssuerReactiveAuthenticationManagerResolver`. It wraps a `TrustedIssuerJwtReactiveAuthenticationManagerResolver`, which gets an issuer predicate and a `ReactiveJwtAuthenticationConverterAdapter` around the `DefaultJwtGrantedAuthoritiesConverter`. The multi-tenant bean's predicate is `getIssuerUri()::contains`. The default bean's predicate is `getJwt().getIssuerUri()::equals`. Today the outer result is cast to a raw `ReactiveAuthenticationManagerResolver`, and the adapter is cast to a raw `Converter`. The comment says this bridges a generic mismatch between Spring's resolver and the String-keyed trusted resolver.

My understanding is that the trusted resolver's constructor now accepts the adapter's type directly. I also expect the outer resolver to be assignable to `ReactiveAuthenticationManagerResolver<ServerWebExchange>`. If so, both casts can simply go. That needs confirming against the trusted resolver's constructor signature and the Spring class's declared type before I rely on it. I'd rather rely on the compiler than add `@SuppressWarnings`, which keeps the raw types and silences any real breakage. The `Converter` import becomes unused once its casts are gone and should be dropped. I'll trim the comment to its still-true part, that the reactive adapter lets the servlet-style converter be used here.

Runtime behaviour should be identical, because casts carry no logic. The predicates and the converter wiring stay the same. The main check is that the module compiles cleanly, without unchecked warnings, in this configuration. A test worth keeping would start a reactive context under each condition. It would assert that the resolver bean exists and that a token from a trusted issuer resolves to an authentication manager, while an untrusted issuer is rejected.